The config values provider in the app menu still builds its result as a ValueList. The module definitions that consume these values now cast their arguments to the parameters holder type. The provider should produce that same type so that the columns, rows, canDigitRepeat and shouldColorNumpad values reach the definitions without a cast mismatch at runtime.

Right now ConfigValuesProvider.invoke builds a fresh ArrayList on every call from columns, rows, canDigitRepeat and shouldColorNumpad, in that order, and wraps it in a params.ValueList with a second argument of 2. ModuleDefinition.invoke is being moved to cast its parametersArg to params.ParametersHolder, and GameLambda's import is updated the same way. If the provider keeps returning a ValueList, that cast would probably fail whenever the definition receives what the provider returns. So the simplest fix is to return a ParametersHolder built from the same list and the same trailing 2, and import it in place of ValueList.

I won't touch the value order, because the comment in ModuleDefinition indexes into that exact order. I also keep building a new list on each call. I still need to check that the ParametersHolder constructor takes (list, int) the way ValueList did, and look for other callers that still reference ValueList or Parameters. A test should resolve the module with given config values and assert that each definition reads the matching column, row and boolean values.